Every home-screen test opens the app for a given client by repeating the same two steps. It saves that client as the last opened one in preferences, then follows the splash screen to the resulting activity. This boilerplate is copied across many test classes. Tests should open the app for a named client in one call, so the startup path lives in one place.

Right now SearchSortSwitchTest's setUp starts the backend and sets the device location. It then writes AppStart.clientId("menus") into Prefs under "last_opened_client_id" and casts the result of AppStart.follow on an Intent for SplashNewActivity to FreshActivity. VendorMenuTest, DeliveryAddressTest, RestaurantReviewsTest, MealsTest, FreshActivityBackTest, FreshCategoryTest and FreshActivityTest repeat the same pair of lines with different client names. The preference key is a raw string in each copy, so a typo or a change to the key would break the tests one by one.

I'll add a helper to AppStart, open(String client), that does both steps and returns the activity. Each caller then casts and assigns it. It has to keep the order: save the preference first, then start the splash, because the splash reads which client to route to. With the helper in place, each test drops its import of SplashNewActivity, and its import of Intent where nothing else uses it. Where nothing else uses them, it also drops RuntimeEnvironment and Prefs; SearchSortSwitchTest still imports Prefs, so I'll check whether it still needs it. The existing tests already check that each client lands on the right home fragment, and they should pass unchanged.